The SDK's file helpers can write files but cannot extract an archive. Effects arrive as downloaded zip packages (for example a folder holding an .ofeffect file and a uiinfo.conf), and the effect panel needs those unpacked into the effect's folder before an effect can be prepared. The SDK should be able to extract a zip into a given folder and report whether it worked.

FileUtils today only has a write helper that turns an IOException into a false return. The effect flow has a "zip ready" state followed by an "unzipping" state, so it needs a helper that extracts the zip it already has. I'll add a static method in the same style. It returns the number of files written, and 0 on any IOException, so callers get a simple success signal. I stream with ZipInputStream and an 8192-byte buffer rather than opening a ZipFile, which keeps it to one pass over the archive. Directory entries become mkdirs calls. For file entries, the parent folders are created first, because zips often list files without their folders, as the nested fx/ entries do.

Each entry's canonical path is checked against the output folder's canonical path plus a separator. Any entry that would land outside the folder is skipped. A few edge cases follow from this design. An empty archive also yields 0, so callers treat 0 as failure. A mid-stream error returns 0 even though some files may already be on disk. Skipped entries are not counted.

A test should extract a two-file fx/ zip and expect a count of 2 with both files present. It should check that an entry with a ../ path is not written outside the folder. It should also check that a missing zip path returns 0.